The OCSP ASN.1 classes give their encode methods unclear names: the parameter is `oTye` and the local sequence is `oSe`. Context tags are written as `new Tag((long) 0)`. Other classes use clearer wording. This code should read the same way so it is easier to review, with no change to the encoded output.

Today OcspRequest.encode takes a Tag named oTye and an OutputStream. It builds a Sequence called oSe and adds certId to it. When extensions is non-null, it adds a TaggedObject with context tag 0. It then encodes the sequence with oTye. The names do not say what the values are. The tag argument is the implicit tag passed down to Sequence.encode, so I'm calling it implicitTag, and the sequence holds the object's fields, so I'm calling it fields. SignedData and AuthenticatedData already use implicitTag, and I'm renaming their mySequence to fields as well, so every encoder reads alike. `(long) 0` becomes `0L`, which is the same value in plainer form.

This is a pure rename. The order of fields and the condition that only adds extensions when it is non-null stay as they are, so the bytes cannot change. I'm applying the same edit to RequestEntry, BasicOcspResponse, ResponseContainer, OcspResponse, BasicResponseData, Extension, CertificateId and SingleResponse, where oS and oSe become revokedInfo and reason. Existing round-trip encoding tests should still pass unchanged. A byte-for-byte comparison of an OcspRequest with and without extensions would confirm nothing shifted.